Callers that pull models out of an IAdaptable still wrap `getAdapter` in explicit casts. In one place the cast is even stacked on `Class.cast`. Now that `getAdapter` is typed by its class argument, these casts are redundant noise and probably draw compiler warnings. They should go, and behaviour must stay identical.

In `buildSchemaWithDataPanel`, the tree model and UI state model come from `viewPartOnlyAdaptable.getAdapter(...)`. The result is passed through `ComponentTreeModel.class.cast` (or the `ApplicationModelUIStateModel` equivalent) and then cast again with a parenthesised cast to the same type. `Class.cast` already returns the right static type, so the outer cast does nothing. I'll drop only that outer cast here and keep `Class.cast`. That is the smallest edit in this method. The other call sites drop their casts outright and rely on the generic `getAdapter` signature, which the view parts, panels and the identity provider also use. The same cleanup has to be repeated across all of those files.

Behaviour doesn't change. A null adapter still passes through as null. `viewPartOnlyAdaptable` is still dereferenced, so init still has to supply it first. A wrong runtime type would still fail at `Class.cast`. No new test is needed. The compile itself is the check, and the existing panel construction paths should keep passing.